In Intro, several toast calls pass a bare 1 as the display duration. In one place a comment is needed just to say that this means the long duration. The code should read plainly, so that a maintainer sees at once how long each message stays on screen. The same cleanup of bare Android integer literals is happening in the other screens of the app.

Intro shows three long-duration toasts, and each one passes the literal 1 as its duration. The first is the location-permission-denied message sent through BB.Toast. The second is the network failure that fires once retry_count passes 3. The third is the server-reported case -3 that shows re[0] and then finishes. Beside the retry toast there is a comment explaining that 1 equals Toast.LENGTH_LONG. That comment only exists because the literal says nothing by itself. Toast.LENGTH_LONG has the value 1, so naming it changes no behaviour. The comment can then go, while the comment about the post-increment retry logic stays. BB.Toast takes an int duration, and I probably need to check that it forwards that value to Toast.makeText unchanged.

Another option is a small helper that always shows a long toast. That would hide the duration even more, and BB.Toast already acts as a wrapper. Using the framework constant matches what the other screens are doing, where SCROLL_STATE_IDLE, MODE_PRIVATE, Build.VERSION_CODES.M and the WebViewClient ERROR_* names replace raw numbers. Toast is already imported here. The case labels on msg.what (-3 and the failure case) are app-defined handler codes, not Android constants, so I leave them alone. A test only needs to confirm that each of these toasts still uses the long duration.